In BitmapLoadTask, some locals hold a value only to pass it to the very next call: the file descriptor used to decode a cached bitmap, and the boolean from saving a downloaded stream. Fold these into direct calls to cut clutter without changing behaviour. This matches similar tidying in the other network and loader classes.

In the cache path, BitmapLoadTask opens a FileInputStream on the file that ImageCategory.getFile returns. It stores getFD() in a FileDescriptor local and then passes that to BitmapFactory.decodeFileDescriptor. In the download path, on a 200 or 206 response, it saves FileUtils.saveStreamToFile's result in a boolean and then tests it. Both locals are used once, right away, so they add lines and nothing else. I'll inline them. I won't restructure the try blocks or the status check: the goal is purely cosmetic, and the same pattern is being applied in FileLoadTask, ImageLoader, LogSender and elsewhere.

Evaluation order stays the same. getFD() still runs after the stream is opened and can still throw IOException inside the same try. saveStreamToFile still runs once before f is assigned. inputStream is still kept in its variable, so any later close still works. The FileDescriptor import may now be unused and needs a check. There's no new behaviour to test; the existing cache-hit and download-then-cache cases for 200 and 206 should pass unchanged.